The job card screen in IndabaJobCard misbehaves in several ways. The card list is fetched before the signed-in user's id has been read from preferences. If no user id is stored, the screen can crash while logging it. Alternating row colours go wrong when list rows are reused. Every load failure shows a generic "No internet connection" dialog, even when the real cause is something else. Each card's planned end date is never filled in, and a malformed response fails with no feedback at all. The screen should load reliably, show accurate data and report failures honestly.

In onCreate, getjobcardDetails is started right after the DB helper and connection detector are set up. That is before prefuser is opened and userid is read. The background task probably relies on userid when it builds the request or queries the local store, so it can run with a null id. Just after that, Log.e is passed userid directly. Android's Log rejects a null message, so a missing preference can bring the activity down. I'll start the task only after userid is assigned, and log String.valueOf(userid) so a null value prints as the text "null" and does not throw.

The adapter's getView tints rows at even positions and never resets odd ones. Once a tinted view is recycled for an odd position, it keeps the tint and the stripes drift as the user scrolls. The fix is an else branch that sets Color.TRANSPARENT. I considered a selector or resetting the colour at the top of getView, but an explicit else keeps the change local and easy to read.

In doInBackground, any exception is swallowed silently and json stays null. onPostExecute then treats every null the same way: it shows "Connection failed" / "No internet connection". That is wrong when the request reached the server but something else threw. I'll print the stack trace and set message in the catch. onPostExecute will show message when it is non-null and fall back to the old text otherwise. This assumes message is a field the task can see and that it starts out null for each run. I should confirm that it is not left over from an earlier load, and reset it if needed. I'll also update the comments above the try block and the null check so they match the new behaviour.

While parsing, setname is called twice with the same value, and setplannedenddate is never called. The duplicate call should have been the end date. I'll use optString for it, because older or local records may lack the key and one missing field shouldn't throw away the whole list. The JSONException catch currently only prints a trace, so I'll add a short Toast telling the user the job cards couldn't be read. Lower in the file, a cursor cr used for the action bar title and icon is never closed. I'll close it once its values are read, inside that block.

A test should start the activity with no stored userid and check that it doesn't crash and that the task runs after the preferences are read. It should force an exception in the fetch and check the dialog text, and check that a null result with no message still says "No internet connection". It should also feed JSON with and without plannedenddate and check the model. Scrolling a long list should show strict alternating colours.